The payment bottom sheet has several small bugs. Picking Google Pay or PayPal can have its label overwritten by the default card when the list redraws. Changing the booking time does not refresh the price quote. If the Google Pay availability check fails, nothing happens. Enabling or disabling "add booking" toggles the wrong button. Adding an extra multi-day date does not re-check the booking limit. The daily "book now" analytics event reports the space type as its description. The sheet should show the method the user picked, current prices, correct button states and accurate analytics.

The payment label logic in the fragment branches on `paymentSelected`. A non-negative value is a card index, and the label becomes "ending in" plus the last four digits. Every other value falls into an else branch that walks `cards` and looks for the default card. That fallback is right on first load, because `paymentSelected` starts at -2 and the default card should win if one exists. It is also right for -1. It is wrong once the user has deliberately picked Google Pay (-2) or PayPal (-3) and something later redraws the label: their choice gets replaced by the default card. The value -2 alone can't tell "initial default" apart from "user chose Google Pay". So I'll add a `paymentChosen` boolean and restrict the default-card search to `paymentSelected == -1 || !paymentChosen`.

`paymentChosen` becomes true in two places. One is the SELECT_PAYMENT result handler, when the user returns with a selection. The other is restoring from `savedInstanceState`, since a saved method is by definition something already settled. Anything with -2 or -3 and `paymentChosen` set now skips the card search. I still need to check that the code after that branch sets the Google Pay and PayPal labels as intended, and doesn't leave the text stale.

The time-picker callback sets `endTime` and calls `updateBookingTimes()`, but it never asks for a new price. The amount shown and charged can therefore be for the old interval. Calling `quoteRequest()` right after the times update fixes this. I'd rather do it in the callback than inside `updateBookingTimes()`, because that method may be used elsewhere where a network quote isn't wanted. That is worth checking before I decide.

The Google Pay readiness task has a completion handling chain but no failure listener. An exception there is silently dropped, and the user is left without a usable method and no feedback. I'll chain `addOnFailureListener` to `openPaymentMethodFailed()`, which is probably the existing path that tells the user the method can't be opened. I should confirm it is safe to call from that callback while the fragment may be detached.

Two fixes are one-liners. `setAddBookingEnabled` is the view callback for the add-booking action, but it toggles `addDatesBtn`. That is plainly the wrong field, so it should be `addBookingBtn`. In the daily book-now analytics event, `setDescription` is fed `getSpaceType()`, which duplicates `setSpaceType`. It should use `getDescription()` with the same null-to-empty guard. I also have to make sure `checkBookingsCountBelowLimit()` runs after a new `BookingDate` is appended to `multiDayDates`. Otherwise adding dates one by one never re-evaluates the limit, even though the comment says the new entry counts toward it.

Tests should pin down the following. The default card shows on first load and when the result is -1. Selecting -2 or -3 and then triggering a card-list refresh keeps the non-card label. A restored instance with -2 doesn't revert to the card. Confirming a new time fires a quote request. A failed readiness task reaches `openPaymentMethodFailed`. `setAddBookingEnabled(false)` disables `addBookingBtn` and leaves `addDatesBtn` alone. Adding dates past the limit triggers the limit check. The analytics event carries the space description rather than its type.